Nearly every Robolectric test opens the app and then clicks "Continue as guest" by hand. These two steps are copied across many test classes. If the guest entry ever changes, every copy must be found and edited. I want one shared way for the tests to start the app as a guest.

Today each test, or each class's small helper such as startAsGuest, guest, open or start, calls AppStart.launch() and then AppStart.click(activity, "Continue as guest"). In RecipeJobsTest this pair opens both recipeIngredientAndWeeklyMenu and customFoodsAndMedicines. The button label is a literal string repeated across the suite. A change to the login screen would mean touching every copy. I'll add a single helper on AppStart that launches the activity, passes the guest choice and returns the activity. Then I'll switch all callers to it.

I'm keeping AppStart.launch() itself rather than folding the click into it. Some tests may still need the login screen before the guest step, and that needs a check. The existing per-class wrappers can become one-liners or go away. The classes that use static imports must import the new helper in place of launch. Behaviour should not change. The tests should still find the demo baby and the home route right after startup, and that is a good check that the helper does everything the old pair did.